Several helpers in SiaBD fail on ordinary input. A Calendar that is not a GregorianCalendar cannot be passed as a query parameter. A stored procedure that takes no parameters cannot be called. A null procedure argument is silently left unbound. A row with a NULL date or timestamp column crashes the read instead of coming back as null. In one prepared-statement helper, a Long, Float or other non-String value throws ClassCastException. Callers should be able to pass these values and read these rows, and get SQL NULLs and typed values bound correctly.

Two of the prepared-statement helpers handle a Calendar in datos the same way. They cast it to GregorianCalendar and hand the driver the raw millisecond long through setObject with Types.TIMESTAMP. Any other Calendar subclass fails on the cast. A bare long declared as TIMESTAMP also depends on the driver accepting a numeric-to-timestamp conversion. I want to cast to Calendar, build a Timestamp from getTimeInMillis, and call setTimestamp. Apart from its GregorianCalendar cast, that is what the later helper already does for Calendar, and it hands the driver an unambiguous type instead of relying on setObject coercion.

The procedure-call builder appends placeholders while it counts contador down. With total equal to zero, the closing text of the call string is probably never written, because the loop that would close it never runs. The prepared call is then malformed. The smallest fix is to append ")}" when total is 0, so the existing loop logic stays untouched for the normal case. I still need to confirm that the opening part of the string leaves exactly an open parenthesis for that suffix to close.

In both procedure-call paths, around line 237 and around line 858, the binding loop tests instanceof String, Integer and so on. A null matches none of them, so its position is never bound. The execute then fails on a missing parameter or behaves differently per driver. I'll check for null first and call setNull with Types.VARCHAR. VARCHAR is a guess at the SQL type, since a null carries none. It is the most tolerant choice for the string-heavy arguments these procedures take, and most drivers accept it for other column types. The comment above the first loop currently says a null is left unbound, so it has to say a null is bound as SQL NULL. Other unmatched types still stay unbound, and the comment keeps saying so.

When a row is turned into a map, DATE and TIMESTAMP columns go through resultados.getTimestamp(numCol).getTime(). A NULL column gives a null Timestamp and a NullPointerException. I'll store the Timestamp in a local and put null in the map when it is null. The other branches already pass through whatever the getter returns, so this makes date columns behave like the rest.

The helper near line 987 has a last non-null branch that casts any non-null leftover to String. A Long or Float therefore throws ClassCastException, which the comment above the loop even admits. I'll narrow that branch to instanceof String and add a final non-null branch that uses setObject, leaving the type mapping to the driver. The comment gets updated to describe the new behaviour. Nulls in this method keep being bound as an empty string, as they are now.

Tests should pin down several cases. A non-Gregorian Calendar bound through both datos helpers should arrive as the right timestamp. A zero-argument procedure should be callable. A null argument in each procedure path should reach the database as NULL. A query returning a NULL date or timestamp column should yield a map entry with a null value rather than an exception. A Long in the later helper should bind and compare correctly. Strings, Integers and java.sql.Date there should behave exactly as before.